In `Command.buy`, the local variable holding the per-unit cost after any player discount is called `compare`. The name describes only its first use, a balance check. The same value is also passed to `PreBuyTransactionEvent`, used in the added-cost affordability check, and withdrawn from the player, so the method reads as if it charges "the comparison value." Rename it so its meaning is clear, with purchase behaviour unchanged. This belongs with similar naming cleanup elsewhere in the plugin.

Right now `buy` starts from `unitBuyPrice`. If `isDiscountable()` is true, it scales that by one minus the shop's `getDiscountFor(player)`. The result goes into `compare`. That value then does four jobs. It is checked against the balance for an early `CANT_AFFORD`. It is passed as the cost to `PreBuyTransactionEvent`. It is multiplied by `amount` and added to `addedCost` in the second affordability check when the added cost is positive. It is the sum given to `withdrawPlayer`. Half of those uses are not comparisons, so calling it `price` says what it is: the effective, possibly discounted unit price. I considered something longer like `discountedPrice`, but the discount is conditional, so `price` is accurate in both branches and keeps the expressions short.

This is purely a rename. Every reference has to switch together, or the code won't compile. No logic moves: the order of the discount, the event, the refund of a negative added cost, and the dispatched command all stay as they are. How `amount` is handled in this method deserves a separate look rather than being mixed into a naming change. The same pass covers other vague locals, such as `s`/`x`, `remove` and `op` in the BossShop loader, the autosell listener and the runnable. It also covers the min/max editor keys in `AddItemCommand`, where the second prompt asks for the min sell amount. A test should pin down that a discountable command still checks against and withdraws the discounted price. It should also confirm that the event receives that same value and that an unaffordable balance still yields `CANT_AFFORD`.